The futures cashback voucher test in HomeJobsTest is flaky. The futures banner rotates through several cards, so the voucher card (showing "20", then "16" after a trade) may not be on screen when the test looks for it. The test should wait until that card comes around and then check its text, so it stops failing on timing.

Right now the test calls run.awaitText with the privilege_futures_cashback_voucher_format string, once with "20" after crediting USDT and switching to tab 2, and again with "16" after a market long and a tab round-trip. The banner on that tab turns to its next card every ten seconds, and the voucher's card may come third. So awaitText can give up while another card is showing, depending on where the rotation happens to be.

I want a small private helper, awaitBannerCard. It polls run.screenText() for the card text and calls run.pass(1000) between checks, up to 60 times, which is enough for a full rotation. Then it finishes with run.awaitText(card), so the normal assertion and its failure message stay the same. I would rather do this in the test than stop the banner rotating for tests, because the rotation is real app behaviour. Both voucher checks should use the helper. The trade and row assertions in between stay as they are.